Handler message codes are bare integers across the activities, so the network-timeout case in QueryActivity is just `8`, and elsewhere success is `1`. These magic numbers are hard to read and easy to get wrong. Each code should be named in one shared place so senders and handlers agree.

In QueryActivity's handler, `case 8` dismisses mDialog and shows the jianchawangluo toast. That 8 means the connection timed out, but nothing in the switch says so. The same 8 and 1 literals repeat across RegisterActivity, InfoActivity, ScoreActivity, MainActivity and the other activities. I'll reference constants on SystemCode (CODE_MSG_CONNECT_TIMEOUT, CODE_MSG_SUCCESS) instead of defining a local constant per activity, so every handler and the worker threads that post messages share one definition. In QueryActivity only the timeout case needs this. The other numeric cases, such as the score branch, stay as they are for now.

The constants must be compile-time finals so they can be used as case labels. Their values must stay 8 and 1, because the code that sends these messages probably still uses literals, and it still needs a look. Behaviour shouldn't change, so the check is that a timeout message still dismisses the dialog and shows the toast.